The file screen's message handler still calls the activity's old refresh and network-change methods, and it drops the reply carried by a message. Repoint it at the activity's current reply-based UI refresh and network-change check so replies from the tool callback reach the screen consistently.

FileActivityHandler sends message 0 to activity.refreshView(), which takes no arguments, so the IoCtrlReply in msg.obj is ignored. Message 2560, the network-change case, goes to activity.handleNetworkChange(). The activity's callback path is moving to refreshUI2(IoCtrlReply) and checkNetWordChanged2(), and the tool callback handler now calls refreshUI2(message) directly and reads getIOCtrlType(). The handler should use the same entry points. Otherwise the UI refreshes down two different routes, and probably breaks outright if the old methods are dropped from HDFileActivity.

I will import IoCtrlReply, cast msg.obj for case 0, and leave case 2468 and the default alone. The cast assumes every what=0 message carries an IoCtrlReply. The callback handler sets obj to the reply and what to getIOCtrlType(), but it only posts type 2468 and calls refreshUI2 directly for every other type, so any sender of message 0 still needs a look. A test should post what=0 with a reply and check that refreshUI2 receives it, and post 2560 and check that checkNetWordChanged2 runs.